The utility object still reaches for several in-house helpers that duplicate what AndroidX and Material Components already offer. It looks up views through an API 28 wrapper and resolves theme attributes through a custom resolver. The color helper also leans on a global context called `o`, whose name tells a reader nothing about what it holds. The goal is to move these spots onto the standard library equivalents and to refer to the window context by a name that explains itself. Behaviour should not change. This cuts the number of bespoke helpers to maintain and makes the code easier to read.

Right now the required-view lookup splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and above it calls `ActivityHelper.Api28.requireViewById`. Below that it falls back to `findViewById` and throws `IllegalArgumentException` when nothing is found. The theme color helpers go through `AttrResolver.resolve` and `AttrResolver.resolveOrThrow`, then read `resourceId` against `Resources.ID_NULL` or use the raw data. The attribute color helper uses `o` both as a fallback context for `ContextHelper.getColor` and as the theme source for `obtainStyledAttributes`.

None of this is broken. It is a maintenance cost: `ActivityHelper` and `AttrResolver` repeat what `ActivityCompat.requireViewById` and Material's `MaterialAttributes` already do. The single-letter `o` is opaque, and it is also used in the related view utilities, for text resources and text colors. I plan to rename it to `windowContext` throughout. That touches the other file, and probably every other reference to `o` across the project, which I still need to hunt down. The other file also moves from `ThemeHelper.accentColor` to `ActivityThemeUtils.getAccentColor`, and it changes `fromStatus` so it checks `status.resolution` where it used to check `status.e`, again a readability rename.

I am keeping the version branch as it is and only swapping the P-and-above call for `ActivityCompat.requireViewById`. I could drop the branch altogether, because the compat method handles older APIs itself. But the existing comment about pre-28 behaviour and the explicit fallback message are deliberate, and removing the branch would be a second change mixed into a refactor. For attributes, `MaterialAttributes.resolve` returns a nullable `TypedValue`, which matches the existing null check. `resolveTypedValueOrThrow` takes a context, an attribute and a string naming the caller, which matches how `fallbackRes` and `view.javaClass.canonicalName` are passed today. One thing I need to confirm: canonicalName can be null for anonymous and local classes, so the Material signature has to accept that or it needs a fallback. `MaterialAttributes` is library-restricted API in Material Components, so I should check whether lint complains.

As I go I will remove the imports for `ActivityHelper`, `AttrResolver` and `app.ui2.o`, and add the imports for `ActivityCompat` and `MaterialAttributes`. After that, `ActivityHelper` and `AttrResolver` may have no callers left. I will check before deleting them.

Tests should pin down that behaviour is unchanged. A missing view id must still throw `IllegalArgumentException` on both sides of the P boundary. An unresolved attribute must still fall back to `defaultColor`. The throwing variants must still throw for a missing attribute. An attribute that points to a color resource must resolve through `resourceId`, while an inline color must come from the data field. The attribute color helper must return the fallback when `attr` is null and read from `windowContext`'s theme when it is not.